The AES helper's decrypt method is named `b`, so nothing in the name says it is the inverse of `encryptNative`. Both cipher setups pass bare `1` and `2` as the mode, so a reader has to remember which means what. I'd like the decrypt entry point to have a descriptive name and the modes to read as encrypt and decrypt. Behaviour should stay exactly the same.

Today `AesHelper` encrypts through `encryptNative` and decrypts through a public static method called `b(String key, String data)`. Both derive the key with `deriveKey`, use "AES/CBC/PKCS5Padding" and set a zero IV of block size. The mode is passed to `cipher.init` as bare integers, 1 for encryption and 2 for decryption. Those values match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so switching to the named constants changes nothing at runtime. It just makes each call read as what it does. I'm renaming `b` to `decrypt`, which mirrors the comment already above it, rather than adding a wrapper and keeping `b`. A single clearly named entry point is easier to follow than an alias.

Because `b` is public, every caller has to move to the new name. The test `aesDecryptsWhatItEncrypted` calls it twice, and other callers across the project still need a look. The similar single-letter helpers in `DebugFlags` and `TelephonyUtils` get descriptive names at the same time. The existing round-trip test should keep passing with only its two calls renamed. It decrypts with the same key and gets back "device 42", and with a different key it does not.